MeConversationAdapter still implements Apollo's Adapter, with fromJson/toJson, Apollo's reader, writer and scalar types, and checked IOException. It also carries a second read/write pair with its own field list and payload types, so the class holds two conflicting implementations of the same contract. The sibling adapters (phone number, system user, contact info) are moving to the project's own JsonAdapter contract. This adapter should do the same, with one read/write implementation. The me/conversation behaviour must stay as it is: "me" is required, and "conversation" is nullable and becomes null on a GraphQL error.

Today the class declares `implements Adapter` and overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, both throwing IOException. Below those sits a second block: a `FIELD_NAMES` list and `@Override` methods `read` and `write`. That block works on `CurrentUser`, `Conversation`, `MeConversationPayload`, `ActivityFeedAdapter` and `IdPayloadSerializer2`. Apollo's Adapter does not declare read/write, so those overrides cannot line up with the interface the class claims. The file is really two adapters for the same pair of fields pulled in opposite directions. The other adapters in the package are switching to `JsonAdapter`, two of them with `JsonReader2`/`JsonWriter2` and `KeyedConfig`, so this one has to follow.

I keep the first implementation, the one built on `Me3`, `Conversation11`, `MeAndConversation`, `RESPONSE_NAMES`, `ActivitiesAdapter` and `IdJsonSerializer`, and retarget it to the new contract. I delete the second block outright. Keeping it would leave two `read`/`write` pairs with the same signature shape and two field lists that could drift apart. The first block is also the one whose types and adapters match what this class publishes through `INSTANCE` and `RESPONSE_NAMES`. All the Apollo imports go, except `ApolloGraphQLException`, which the conversation read still catches. The `throws IOException` clauses go too, since the new contract does not declare them.

On the read side the loop stays the same. `selectName(RESPONSE_NAMES)` returning 0 reads "me", returning 1 reads "conversation", and anything else ends the loop. The "me" read now goes through a `StringBuilders.readObject` call wrapping a `NullableAdapter2` over `IdJsonSerializer.INSTANCE`. The helper's name is unclear, but it takes the adapter, reader and config the same way the other migrated adapters do. The conversation read wraps `ActivitiesAdapter.INSTANCE` in `NullableAdapter2`, then `NullableAdapter`, then `MultiRoleHolder`, and calls `read`. The surrounding catch of `ApolloGraphQLException` stays, so a field error still leaves `result` null. Because the assignment happens unconditionally after the try, a later "conversation" key still overwrites an earlier one, including back to null. The required check moves from `Assertions.missingField` to `JsonErrors.missingField`. The `throw null` after it stays, so a missing "me" can never produce an object.

On the write side the order stays: "me" first, then "conversation". `IdJsonSerializer.INSTANCE` is typed as `JsonAdapter` and called through `write`. The string adapter local becomes `ActivityStatusMapper`, though it is still unused. For the conversation adapter I use `NullableAdapter2` over `ActivitiesAdapter.INSTANCE`. A null conversation is still written as `nullValue()`, so the key is always present.

Edge cases I want to keep straight are these. First, "me" arriving as JSON null or absent still goes to missingField. Second, an unknown key ends the loop rather than being skipped, the same as before. Third, the conversation wrapper must still swallow only `ApolloGraphQLException`, not every failure. Other code that called `fromJson`/`toJson` on this adapter, or referenced `FIELD_NAMES` or `MeConversationPayload` through it, needs a look. Those callers probably have to move to `read`/`write` and `RESPONSE_NAMES`.

Tests should cover several reads. A read with both fields present should give a `MeAndConversation` with both set. A read where "conversation" is null, and one where it raises a GraphQL error, should both leave conversation null. A read with "me" missing should go through missingField and not return an object. A read with "conversation" repeated should keep the last value. On the write side, a test should check the exact JSON emitted for "me", so that its object is opened and closed properly. It should also confirm "conversation" is written as null when absent and that the key order stays fixed.